The bonus card shows the wrong total once the raised referral sum reaches 1.024E6: the uplift is no longer subtracted, so large totals come out inflated. Tapping the card also crashes when no listener is set. The total should always exclude the uplift, and taps without a listener should do nothing.

Right now the card computes `total` from `floatSum`, which is the raised `sum` as a float. The uplift is removed only when `floatSum < 1.024E06F`. At or above that threshold, `sum` is used unchanged, so the uplift stays in. That cutoff has no reason I can defend, and it makes the total jump at the boundary. I'll always compute `(int) (floatSum - uplift)`. Float precision at large values could still shift the result slightly. A test should check sums just below, at, and above 1.024E6 and confirm the uplift is subtracted in every case.

The click handler on `holder.rootView` calls `listener.onBonusHistoryLoaded(referrals)` without a null check, so a card with no listener throws on tap. I'll guard the call so that a tap without a listener does nothing. Whether callers ever set `listener` late still needs a look. A test should tap with a null listener and expect no crash.